The Melnolor First screen no longer compiles for active subscribers. MelnolorFirstDetailContent's parameters have been renamed, but the call that shows an active subscription still passes the old argument names. The screen should build again and keep working the same way: reminder toggle, cancel, enable renewal and icon click.

For the ActiveSubscription branch, MelnolorFirstContent calls MelnolorFirstDetailContent with named arguments data, toggleRenewalReminder and onJoinMelnolorFirstClick. The content composable now takes melnolorFirstDetails, onCheckedChangeListener and onEnableRenewal, and it forwards onCheckedChangeListener and onEnableRenewal down to MelnolorFirstRenewal. The old names no longer resolve. I'll rename only the argument labels at this call site and keep the values: data.customerClubResponse, viewModel::toggleRenewalReminder and viewModel::enableClubRenewal. Using positional arguments would compile too, but named arguments make a wrong mapping between the two similar callbacks much less likely, so I'll keep them. onCancelRenewal, onIconClick and modifier already match and stay as they are.

No behaviour changes here, so there is no edge case beyond getting the mapping right. The toggle must still reach toggleRenewalReminder and enable must still reach enableClubRenewal. A UI test should check that flipping the reminder switch calls toggleRenewalReminder with the new value, and that the enable-renewal action calls enableClubRenewal. Other callers of MelnolorFirstDetailContent, such as previews, probably need the same renames.